BaseFragment is hard to work with. It extends a class named a0_2, overrides methods called D and F, keeps its binding in a raw field of type androidx.databinding.l_2, and reaches into the analytics client through opaque members like g.a and m. Nobody can tell at a glance which lifecycle hooks these are or what trackEvent actually checks. Subclasses also get an untyped binding back. The fragment base should read as an ordinary AndroidX Fragment using the public data binding, Mixpanel and Kotlin runtime APIs, with a binding typed as B. Behaviour should stay the same.

Right now the class is a Fragment that inflates its layout in D and drops the binding in F. The class doc already says the binding is set in D and cleared in F. The binding field is declared as the raw base type even though the class has a type parameter B. trackEvent fills a fresh JSONObject through mixpanelApi.g.a. If that object ends up with at least one key, it calls m(str, jSONObject). Missing mixPanel or navigator values go through bd.a_2.t0. The names themselves are unclear, and that is the whole problem: from the signatures, D is clearly onCreateView and F is onDestroyView. F sets this.Y = true directly, which is the flag a super.onDestroyView() call would set.

My plan is to express each piece through the public API it corresponds to. The class extends Fragment. B is bounded by ViewDataBinding, and the field is typed B, so subclasses stop casting. Inflation goes through DataBindingUtil.inflate with attachToParent false, and the method returns getRoot(). Teardown calls super.onDestroyView() instead of poking the internal flag, then nulls the binding. The comment about not holding the old hierarchy still applies. For the null and uninitialized checks I use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the property names as messages.

The subtle part is trackEvent. The old code builds an empty object and has the client copy its super properties into it. I read that as getSuperProperties() on MixpanelAPI, which returns the populated object directly. The condition stays exactly length() > 0, and track(str, jSONObject) still sends the caller's object, not the super properties. I keep the odd double null check on mixPanel as it is. The doc wording says the event goes out only when the scratch object has at least one key, and that remains true.

The same translation is needed elsewhere. LoadingDialogFragment moves to DialogFragment with setStyle, onStart and getDialog. BaseActivity becomes generic over its binding and uses a lazy setContentView. BaseHiltFragment needs its bound changed to ViewDataBinding so it still matches BaseFragment<B, VM>. Concrete fragments that read binding and cast it probably need a look, since the field type changes to B. Any code that overrode D or F by those names would no longer override anything.

A test should pin down three things. binding is null before onCreateView, non-null and equal to the returned root's binding afterwards, and null again after onDestroyView. trackEvent sends nothing when there are no super properties and sends the given event name and properties when there is at least one. Calling trackEvent or the navigator getter without the field assigned throws rather than returning quietly.